The PatchProxy guard at the top of methods uses a different local variable name in almost every class: objectPlaceHolder in WelfareFragment, apply in the request classes, applyOneRefs in presenters, obj in CoinBoxView. The pattern is identical everywhere, but the mixed names make it harder to read, grep and review, and easy to copy inconsistently. The guard's result variable should have one clear, uniform name across the codebase. Behavior must not change.

Each guarded method calls one of the PatchProxy entry points, such as apply, applyOneRefs, applyTwoRefs, applyFourRefs or applyBooleanObject. It compares the returned Object against PatchProxyResult.class and, if it differs, casts it to the method's return type and returns early. In WelfareFragment this happens in newInstance (inside the PatchProxy.isSupport check), getPageParams and onCreateCallerContext, and the holder there is called objectPlaceHolder. That name says nothing useful. Other classes call it apply or applyOneRefs, which just repeat the names of the methods whose results they hold. I'm settling on result because it describes what the variable holds, no matter which apply variant produced it.

This is a pure local rename. The call arguments, the string indices ("1", "2", "5" here), the casts and the PatchProxyResult.class comparison all stay the same. It is not a refactor into a shared helper. The casts differ per method, and the guard probably has to stay literally inline for the patching mechanism to work, so I keep the shape untouched.

I need to check that no method already has a local or parameter named result in scope, because that would cause a compile error or shadowing. Where a field with that name exists, the local would quietly shadow it, so that also needs a look. The rename has to cover every class that uses the pattern, including the request classes, presenters and CoinBoxView, and not just this fragment. No new test is needed beyond compiling and confirming existing tests still pass with unchanged behavior.